TimestampVideoRecorder is full of bare magic numbers where Android framework constants belong. The muxer output format is 0, the color format is 2130708361, the configure flag is 1, the dequeue result is compared against -2, and buffer flags are tested against 2 and 4. Anyone reading or reviewing the encoder/muxer loop has to look up what each number means, and the comments only describe the values numerically. Please make this code readable by expressing these values through their named MediaCodec, MediaMuxer and MediaCodecInfo meanings. Recording behaviour must not change.

The recorder builds an H.264 encoder and an MP4 muxer and then drains the encoder in a loop. Each of those steps uses a raw integer today. The MediaMuxer constructor gets 0, which is the MPEG-4 output format. The "color-format" key gets 2130708361, the surface color format that pairs with createInputSurface. codec.configure gets 1, meaning encode. In the drain loop, index -2 is the output-format-changed signal. Flag 2 marks codec-config buffers and flag 4 marks end of stream. The comments also talk in numbers ("flagged 2", "Flag 4", "other than -2"), so both the code and the prose are hard to check.

The fix is to replace each literal with its framework constant. Those are MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4, MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface, MediaCodec.CONFIGURE_FLAG_ENCODE, MediaCodec.INFO_OUTPUT_FORMAT_CHANGED, MediaCodec.BUFFER_FLAG_CODEC_CONFIG and MediaCodec.BUFFER_FLAG_END_OF_STREAM. I need to add an import for MediaCodecInfo. I could define private constants in this class instead, but that would duplicate what the SDK already publishes and could drift from it. The public constants are compile-time values, so using them has the same runtime effect.

The control flow stays exactly as it is. Other negative indices still just poll again with the 10 ms timeout. A second format-changed report still throws. Codec-config and empty buffers are still released without being written. The end-of-stream check still runs after the buffer is returned, so the muxer is stopped and the .pts.json sidecar is written only after the loop exits. I'll rewrite the comment about "any negative index other than -2" to name INFO_OUTPUT_FORMAT_CHANGED. The comments that still say "flagged 2" and "Flag 4" should probably get the same treatment so they match the code. I'll also check the format keys: "bitrate", "frame-rate" and "i-frame-interval" are still string literals. MediaFormat has named keys for these, but that is a separate cleanup, and I'd leave the keys alone here to keep this change purely about numeric values.

There are no real edge cases, because every constant has the value the literal had. The risk is picking the wrong constant, for example the wrong buffer flag for 2 versus 4. I'll check each one against the SDK documentation.

Other files in this cleanup replace unclear helper calls with Kotlin stdlib calls. Those are independent of this one. For testing, existing recording behaviour should be enough. An instrumented test that records a short clip should still produce a playable MP4 with one video track and a sidecar whose timestamps strictly increase. That confirms format handling, config-buffer skipping and end-of-stream termination are all unchanged.